The service that posts JSON to the remote interface builds its HTTP request by hand: it concatenates the request line and headers as text, opens its own socket, writes the bytes and reads the reply itself. This duplicates what the project's shared HTTP/TCP-IP client already does, so any fix or behaviour change there never reaches this path. The service should send through the shared client instead. It must keep the same method, URI, Host and optional headers, the JSON content type and UTF-8 body, the response parsing, and the declared exceptions, so callers see no difference.

Right now `send` serialises the map to bytes with `MAPPER`, builds "POST uri HTTP/1.1" in a `StringBuilder`, and appends Host and then Connection, User-Agent, X-Mddb-Session-Id and X-Session-Id through the `header` helper, which skips null or empty values. When there is a body it adds a JSON content type with charset utf-8, and it always writes Content-Length, which is 0 when there is no body. It then opens a raw `Socket`, writes everything, reads one message with `HttpResponse.readMessage`, turns any `IOException` into `ConnectionIOException`, and hands the bytes to `parse`, which constructs the `HttpResponse` itself.

None of that is specific to this service. The project already has `HttpRequest`, `StringBody`, `MediaType`, `Method` and `TCPIPClient`, so I'll build an `HttpRequest<String>` for POST with UTF-8, add Host as "host:port", and change `header` to take the request and call `getHeader().add`. With a body, I set the content type to `MediaType.APPLICATION_JSON` with UTF-8 and attach a `StringBody` filled from `writeValueAsString`. Then `new TCPIPClient().send(request, HttpResponse.class)` returns a parsed response. I could keep the socket code and only swap the string building for the request type, but that leaves a second copy of the read loop and the error wrapping. Sending through the client removes both.

Because of that, `parse` changes to take an `HttpResponse` instead of raw bytes. The header capture into `info` and the trimming of the string body stay as they are. The method still declares `IOException`, which is what JSON serialisation can throw, plus `ConnectionIOException` and `DataTransmissionException`.

A few points need checking in the client rather than assuming. I no longer write Content-Length myself, so I need to confirm the request serialisation emits it, and that it emits 0 (or something the server accepts) when there is no body. Today a connect or write failure arrives as `ConnectionIOException` carrying "host:port". I need to verify `TCPIPClient.send` wraps errors the same way, or callers that catch it will behave differently. The client probably takes its host and port from the Host header or the request, and I should confirm that. Header order may also change. Separately, the header-end scan in `readMessage` copies the whole buffer on every byte it reads, and it makes sense to tidy that alongside, since this path still depends on it.

A test should send a map and an empty/null body against a local listener. It should assert the request line, Host, that optional headers appear only when non-empty, the JSON content type, the Content-Length value, and the exact UTF-8 body bytes, including non-ASCII text. It should also check that a refused connection still surfaces as `ConnectionIOException`, and that the response headers end up in `info`.